The account suspension banner in the task list is wired with the cancellation-policy summary state type, which does not match the suspension warning alert composable it displays. The banner's view holder needs to accept the configuration type that the suspension alert actually expects, so the banner compiles and renders correctly.

Right now AccountSuspensionBannerViewHolder takes a config typed as CancellationPolicySummaryUiState from au.com.rentanex.taskerreliability, and its init block presumably hands that config to TaskerAccountSuspensionWarningSimpleAlert inside the AirComposeView. The alert now comes from the rennovan package, and its matching input type is TaskerAccountSuspensionWarningSimpleAlertConfig. A cancellation-policy summary state is the wrong model for a suspension warning, so I am switching both imports to rennovan and retyping the constructor parameter. That is more direct than mapping a CancellationPolicySummaryUiState into the alert's config inside the holder, and it keeps the holder a thin host.

The adapter, or whatever builds this view holder, probably passes the old state type. It still needs a look and will have to supply the new config. The init body stays as it is, apart from the type it receives, and I should check that it compiles against the new alert signature. A test should confirm that the holder, built with a TaskerAccountSuspensionWarningSimpleAlertConfig, shows the suspension alert in the compose view.